The item content for a route stop row, along with several sibling composables, talks to its composer through one-letter methods such as I, h, D, B, r, O and v, and compares cached slots against a constant called bzi.a. Nobody reading this code can tell what is cached, when callbacks are rebuilt or when the body is skipped without looking each name up. These calls should use the standard Compose runtime composer API and its empty-slot sentinel. The goal is that recomposition and remember behaviour can be read and reviewed directly. Behaviour must stay exactly the same.

Today the row body in RouteStopRow receives a composer typed as bzj and drives it entirely through letters. It checks its int index argument with G, its object values with I and K, and the boolean false with J, all of which are change checks. It gates the body on O((v1 & 0x93) != 0x92, v1 & 1) and otherwise calls v. It brackets the body with B(-1188888924) and r. For each callback it reads a slot with h, compares it to bzi.a, and writes a new instance with D. The comments already explain these calls in words ("When O returns false, the body is skipped"), which shows the names themselves carry no meaning.

The cause is only naming. The logic is the usual remember-and-skip pattern, so the fix is to write it with the real Composer members. changed replaces I, G and J. changedInstance replaces K where the argument is an object instance. rememberedValue and updateRememberedValue replace h and D. startReplaceableGroup and endReplaceableGroup replace B and r. skipToGroupEnd replaces v, and Composer.Companion.getEmpty() replaces bzi.a. The skip gate becomes the plain condition ((v1 & 0x93) != 0x92) || !getSkipping(), which states what the comment describes. The second argument of O, v1 & 1, has no counterpart in that form. That bit is worth watching, because if it was meant to force execution, the new condition would not honour it.

I could wrap the lettered calls in small named helpers, or only rename comments. Both would leave two vocabularies in the code. The sibling files, StopCard, VoiceSearchEntry and CalendarPicker, are moving to the same standard names, with matching kotlin.Unit, FunctionN and androidx.compose.runtime.Composer imports. So this file should follow the same pattern and import Unit, Function0, Function1 and Composer. The comment about slots being rebuilt "or the slot is still bzi.a" needs updating to name the empty sentinel.

Edge cases are mostly about keeping the checks identical. The onTap, TrackModeCallback, StopSelectionHandler and ConfigCallback slots must keep their exact key sets. For example, z3 still combines trackPageMode0 and journeyState0 with a non-short-circuit |, so both checks keep running and slot order does not shift. The RouteStopLambda slot is keyed on the constant false through changed(false), so it is still built only when the slot is empty. Group begin and end must stay paired on the executing path, and the else path must still skip to the group end. The mapping of I to changed versus K to changedInstance has to match each argument's role, and I need to check each site rather than assume.

A few call sites still need a look after the edit: the earlier bzj0.I(ly0) check, the configProvider0 check, and the parameter type of bzj0, which the header part of the method determines. The comment above the skip gate about O also becomes stale. ComposeUtils.routeStopItem still receives the same composer and the same trailing zeros, so its signature is probably untouched. Other composables in the module that use bzj likely need the same treatment, which the further changed files suggest.

A test should render a route list with several stops and pin down a few things. The duration shown for each stop stays the next offset minus the current one, with null for the last stop. Tap, detail, stop-info, long-press and track-mode callbacks fire with the same arguments as before. A recomposition with unchanged inputs reuses the same remembered callback instances, and changing onDetail or the stop rebuilds only the selection handler. Skipping should also be checked: with stable inputs the row body must not re-run.